The shared base class for our tabbed pager fragments is named BaseFragment2. The name says nothing about its job, which is to hold the tab layout, view pager and cached menu loading. Give it a descriptive name, and rename related helpers to match, so readers understand what subclasses inherit.

BaseFragment2 extends BaseFragment. It owns tabLayout and viewPager. It also provides the Realm-backed menu load tasks (ShopMenuLoadTask, readCachedMenu) that hand a cached menu to onMenuLoaded or setMegaMenu. MegaMenuFragment, StoresAndEventsFragment, FreeTextSearchFragment, ErrorFragment and BrandCategoryTabFragment all extend it. The "2" suffix hides all of that, so I'm renaming the class to BaseTabbedFragment. I'm not merging it into BaseFragment or splitting it up, because this is a pure rename with no change in behaviour. In MegaMenuFragment that means the superclass plus the qualified ShopMenuLoadTask references around loadTask. The cancel-then-reuse logic stays as it is.

Every subclass, Java and Kotlin, has to follow, along with MainActivity's import. MainActivity's getCurrentFragment2 gets the matching name getCurrentTabFragment, probably along with its definition elsewhere. The tests that call readCachedMenu statically need updating too. Those existing tests should keep passing unchanged apart from the name, which is what pins this down.